The two-argument lookupInFormEnvironment in Layeranimals decides whether to read the form environment through a roundabout integer flag and bit test. That makes a simple "return the binding or the default" rule hard to read and verify. It should read plainly, with unchanged behaviour.

Right now the method sets an int to 1 when formEnvironment is null and 0 otherwise, increments it, and takes bit 0 as hasEnvironment. That bit is true exactly when the environment is non-null. Then a nested ternary calls isBound only when hasEnvironment holds, and get only when the name is bound. Otherwise it returns defaultValue. The net effect is "environment present and name bound". The indirection adds nothing, and a reader needs the long comment to trust it. I'll replace it with a direct null check short-circuited into isBound using &&. That keeps the guarantee that a null environment is never dereferenced. A bound value is still returned as-is, including null or Boolean.FALSE. I'll trim the comment to the contract.

The same idiom appears in Layeralphabet's lookupInFormEnvironment, so I'll simplify that one the same way. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value even when that value is Boolean.FALSE.